When the host app registers its outgoing-call screen with setOutCallActivity(name, bundle), the bundle it passes is silently dropped. The launched activity only ever receives an empty bundle, plus the called phone and nickname when a DialParam is given. Hosts expect their own extras to reach that screen, as they do for the incoming-call side, so those values should be delivered with the launch.

Right now setOutCallActivity(String, Bundle) stores only the class name and ignores its bundle argument. The class already keeps an inCallBundle next to inCallActivity. On the outgoing side, startOutCallActivity always builds a fresh empty Bundle. It adds USDK_ACT_OUT_CALL_KEY_CALLEDNICKNAME (and the called phone) when dp is non-null, then attaches the result under USDK_OUT_CALL_BUNDLE_KEY. So any extras the host supplied never arrive. The fix mirrors the incoming side: keep the bundle in a new outCallBundle field and use it as the base in startOutCallActivity.

I'll copy it with new Bundle(outCallBundle) rather than put values straight into the stored instance. Otherwise each call would write the per-call phone and nickname into the host's bundle, and those stale values would carry into later calls. The host's own object would also change under it. If no bundle was given, or it was null, I fall back to an empty Bundle, so the old behaviour stays the same. One consequence to note: if the host uses the same keys, the SDK's values override them. I'll also update the class Javadoc and the inline comment about the attached bundle.

A test should check three things. Host extras appear in the launched intent's USDK_OUT_CALL_BUNDLE_KEY bundle. Two calls with different DialParams don't leak values into each other. The host's original bundle stays unchanged.